SettingsActivity overrides and calls toolbar methods with opaque single-letter names, J() and K(...). That hides what they do: up-navigation handling and installing the toolbar as the action bar. Rename them to their real AppCompat meanings so the activity reads clearly and matches the other activities.

Right now SettingsActivity overrides J(), which sends the "1000" event for SA$Screen.EARBUDS_SETTINGS, calls finish(), and returns true. In onCreate it passes the toolbar found by ViewIds.toolbar to K(...). From how they are used, J() is the up-navigation hook and K() sets the support action bar. The same pair gets renamed in AdvancedFeatureActivity and HomeOneUI8xActivity, so I am using the same names, onSupportNavigateUp() and setSupportActionBar(Toolbar). Keeping the odd names here would leave SettingsActivity out of step with the others.

This should be a pure rename with no change in behaviour. The event call, finish(), and the constant true return all stay as they are. The override only works if the base class, probably through PermissionCheckActivity, declares onSupportNavigateUp as an overridable method. I still need to check that, along with whether final on it clashes with anything. E() and a_2 in the fragment setup are also unclear, but they are out of scope. A test should check that navigating up still sends the event once and finishes the activity.